When a track is linked to a new file on top of an existing link, undoing it should bring the earlier link back. Today it often does not. The screens ask for the track's current link from the main thread, and the database read behind that query can fail there. The previous link is then treated as absent, so undo just detaches the track instead of restoring what was there before.

Today `associationDe` reads the association from the database through `local.association(...)` wrapped in `runCatching`, and returns null on any failure. Callers such as the card screen call it from the main thread before they link a track, to remember the link being replaced. A database read there probably throws or is refused, so the null looks like "no previous link". Undo then drops the link instead of restoring the old one. The class already keeps `associations` (key to uri, empty when refused) and `sources` in memory, so I build the `AssociationLocale` from those. It carries the key, the uri, the current time in seconds as the timestamp, and the source, falling back to "main". That reads no disk and is fine on any thread. The timestamp is not the stored one. I still need to check whether any caller relies on the real date.

A refused track has an empty uri in the map, so it still comes back as an association with an empty uri, not null. That matches the meaning of the new doc comment. The test links the same track twice from the main thread, once to file 7 and once to file 8. Undoing the second link must bring back the first uri, both in `locaux.associe` and, after waiting, in the stored association.